The Baihumon model's animation code has clutter that makes it hard to see which angles actually apply. There is a private rotation helper that nothing uses. Within one pose, each elbow's Z angle is set twice in a row, so the first value never takes effect. There is also a per-frame zeroing of the elbow Z angles that looks redundant. I want this dead code gone without changing how the model poses.

The model has a private `setRotation(ModelRenderer, x, y, z)` that writes the three angle fields. It is probably unused, since a documented method next to it already writes the rest angles in X, Y, Z order. In the pose branch that sets `LEFTSHOULDER.field_78795_f = -0.95F`, `LEFTELBOW.field_78808_h` is assigned 0.4F and then 0.3F right away. `RIGHTELBOW.field_78808_h` gets -0.4F and then -0.3F. The first write in each pair is a dead store, and it misleads anyone tuning the arms. I will remove the first write in each pair and leave 0.3F and -0.3F as the effective values. Both second writes stay. I am not merging the duplicate assignment into one helper call, because the rest of the method sets fields directly. I am not keeping `setRotation` just in case: it is private, so a project search settles whether anything calls it.

The risky part is the per-frame reset of both elbows' `field_78808_h` to 0.0F. The branch writes those fields, so if nothing else restores them, removing the reset would leave the elbows bent at 0.3 and -0.3 after the pose ends. Before I drop it, I need to confirm the elbow Z angle is restored each frame somewhere else, probably through the rest-angle method the comment describes. If it is not, the reset stays. A test should render a frame with the pose active and then one without it, and check that both elbows' Z angle goes back to its rest value. It should also check that the active pose still gives 0.3F and -0.3F.